The holder class that carries a user's email address into sign-up, sign-in and social-login requests is named EmailChangedEvent. That name suggests an event, but the class is a plain value holder like FirstNameProperty and LastNameProperty. It should be renamed to match its siblings so readers aren't misled.

In AuthRequestFactory, both the Google path and the second provider path read data.getEmail(). When it is non-null they wrap it in EmailChangedEvent and add it to the attribute list, so a null email adds nothing. The class itself is declared as a ValueHolder<String>, just like FirstNameProperty, LastNameProperty and ConfirmEmailProperty. Nothing about it behaves like an event. It is only the odd name in that family, so I'll rename it to EmailProperty rather than add an alias or keep both names around.

This is purely a rename, so behaviour must not move. The null check stays as it is. Every other use has to follow: InputValidator keys its email error by the class, LogInPresenter, CheckoutSignUpFragment and AccountSteps build forms with it, and several tests construct it or compare against it. PasswordValidatorTest's error-map assertion should keep passing with the new class as the key. Beyond that, a clean compile across the project is the real check.